The GraphQL fragment mappers, including AsTaskflowNodeMemberColumnMapper, are written against opaque types named m_2 and o_2. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of Apollo's own response-mapping and reader types, so the code is readable and matches the Apollo API it plugs into.

AsTaskflowNodeMemberColumnMapper implements m_2 for TaskflowApprovalNode.AsTaskflowNodeMemberColumn. Its map takes an o_2 and forwards to the companion invoke. The names give no hint of meaning. m_2 plays the role of Apollo's ResponseFieldMapper and o_2 the role of ResponseReader, so I am importing those from com.apollographql.apollo.api.internal and changing the supertype and parameter type. The body still just calls AsTaskflowNodeMemberColumn.invoke(reader), so behaviour does not change. I am not introducing a typealias, which would keep the unclear names alive.

This only compiles if the companion invoke also accepts ResponseReader. The sibling mappers (SubField, Assignee, Expiration, Next and others), the Function1 readers, and the TaskflowApprovalNode/TaskflowFillInNode marshallers move in the same sweep, with calls like h/c/f becoming writeString, writeObject and writeList. I still need to check that every remaining use of m_2 and o_2 is renamed. A test should check that the mapper and a direct invoke give equal objects for the same reader.